In the PopartUnitedColorsEffect apply method, the local variables that hold the eight color choices are named mode1 through mode8. The effect also has real "mode1".."mode4" enum parameters, which are read into type1..type4. So a reader sees mode1 used as a color index right next to a parameter called "mode1" that is the technique. That is confusing and makes it easy to pair the wrong value with the wrong group. The color locals should be named after the parameters they come from, and the effect's behavior must not change.

Right now apply reads the "fade" number into alpha. It then reads four groups, each made of two color numbers and one enum. The color numbers ("color11", "color12", and so on up to "color42") go into locals named mode1 through mode8. The enum indexes from "mode1".."mode4" go into type1..type4. The color locals then index MODE_COLOR_1 and MODE_COLOR_2 in the call to EffectsWrapper.popartunitedcolors4buf. The problem is only about names. "mode3" as a local means color21, but "mode3" as a parameter key means the third group's technique. That overlap is misleading.

The fix is to rename each local to match its parameter key: color11, color12, color21, and so on. Then the name, the state key and the group number all agree. I considered naming them by group and slot, or pulling out a helper that reads a group. But using the exact key spelling is the smallest change and the easiest to check against state.get. A helper would change the structure of a method whose only issue is naming. Rename-only also keeps the existing comment about the 0..3 index range correct as written.

The main risk is that the argument order in the native call changes by accident. Each group must still pass typeN, then MODE_COLOR_1 indexed by colorN1, then MODE_COLOR_2 indexed by colorN2. The groups must stay in the order 1 to 4, with alpha last. The old mapping was mode1/mode2 for the first group, mode3/mode4 for the second, and so on, so I need to check each new name against that, pair by pair. The bounds behavior stays the same: an out-of-range color value still throws ArrayIndexOutOfBoundsException. I am not fixing that here. The fix is local to apply, so nothing else has to change.

A test should set distinct color values in every group and record the arguments passed to the native wrapper, or compare output buffers from before and after the rename. It should confirm that each group gets its own technique index and its own two color entries, in the same positions as before.